In the PDF export screen, the local variable that holds the message catalog reference read from the intent extra is named `catalogReport`. That name suggests a report, not a reference, and misleads readers. Rename it to match what it holds, with no change in behaviour.

In the creation path, PdfExportActivity reads the "com.calmenia.mbc.MESSAGE_CATALOG_REF" extra into a local named catalogReport. Later it passes that value into the PdfExportTask constructor, next to the file, when no task is running or the current task's status is 3 or 1. The extra key says it is a catalog reference. The word "report" is probably a slip that makes the reader think some report object is being handed to the task. I'll rename the local to catalogReference so it matches the key and what it carries.

This is a pure rename of a local variable. The intent key, the guard on currentTask.status and the way manager.task is assigned and executed all stay the same. The local is only used inside this method, so no other file needs touching. Since the local has limited scope, I only need to check that both its declaration and its one use in the task construction are updated. No new test is needed beyond the existing build and export behaviour continuing to work.